The coroutine classes that extend SuspendLambda and implement Function2 use the raw, unparameterized interface. That causes raw-type warnings and loose typing. Their declarations should give Function2 explicit type arguments so they compile cleanly and stay consistent with the other coroutine classes in the project.

UpdateInfoCoroutine extends SuspendLambda and implements Function2 as a raw type. The class is consistent with its sibling coroutine classes, such as UrlSchemeBrowseJob, FindAllSectionsCoroutine and SetSearchStringCoroutine, which also use the raw form. A raw interface makes the compiler treat invoke's parameters and result as erased, and it emits unchecked or raw-type warnings. I want every one of these classes declared as Function2<Object, Object, Object>. That matches the invoke(Object, Object) override those classes already have, without pinning the receiver to CoroutineScope.

A narrower parameterization is tempting, but invoke casts its first argument to CoroutineScope or Unit2 and create returns a Continuation. Object keeps every existing override signature valid. In some sibling classes the cast of create's result to the class type also probably needs an intermediate (Object) cast to keep compiling. The Utils file's Unit2 usage moves to kotlin.Unit as part of the same cleanup. A test should confirm that invoking each lambda still runs invokeSuspend and returns the same result.